The province/city picker dialog is awkward to use. Today you spin one wheel to a province, spin a second wheel to a city, then press a confirm button, and a cancel button closes it without writing anything. With over thirty provinces this takes a lot of scrolling, and the confirm step adds a tap for nothing. The picker should show provinces and their cities as plain tappable lists. Tapping a province shows its cities. Tapping a city writes it into the target text field and closes the dialog at once. The first province's cities should be visible when the dialog opens.

Right now `CityDialog` gets two `NumberPicker`s, `id_province` and `id_city`, from the `citys` layout. It fills the province picker with the first word of each `CITYS` entry. On a value change it rebuilds the city picker through `showCitys`, which clears the displayed values, resets the value to 0, sets the max and sets the new array. A shared click listener handles `btn_sure` and `btn_cancel`. Sure writes `getCitys(provincePicker.getValue())[cityPicker.getValue()]` into `inputEditText`, and both buttons dismiss.

The friction comes from the widget choice. A wheel suits a small range, but here the user spins through every province. The explicit confirm step exists only because a wheel has no natural "I chose this" gesture. A list does have one, a tap, so the confirm and cancel buttons can go.

I'll make both views `ListView`s backed by `ArrayAdapter<String>`. Each row uses an item layout, `city_item`, with its text in `address_name_txt`. Tapping a province calls `showCitys(position)`, which splits the entry, drops the province name and sets a fresh adapter on `cityListView`. Tapping a city reads `parent.getItemAtPosition(position)` as a String, writes it into `inputEditText` and dismisses. Since the city text comes straight from the adapter, I no longer need the separate `getCitys` helper or any stored picker state. Its splitting logic moves into `showCitys`. I considered keeping the wheels and just auto-confirming when the city value changes. That would fire on every scroll step, so it is wrong. Reusing one adapter and swapping its data is possible too, but a new adapter per province is simpler and the arrays are tiny.

On open I call `showCitys(0)` so the first province's cities appear. I also mark row 0 as checked on the province list so the user can see which province the cities belong to. `setItemChecked` only has a visible effect if the list has a choice mode and the row layout shows the checked state. Both are probably set in the layout, but I still need to check. Provinces with a single city, such as "香港 香港", give a one-row list, which is fine. Every `CITYS` entry has at least a province and one city, so the city array is never empty. Cancelling now relies on back or an outside touch, which the dialog style should allow.

Outside this class, the `citys` layout must declare `id_province` and `id_city` as ListViews rather than NumberPickers. The layout also needs no `btn_sure`/`btn_cancel` unless something else uses them. A `city_item` layout with `address_name_txt` has to exist, so I need to check that one is present or add it. The casts in `onCreate` will fail at runtime if the layout still holds the old widgets.

A test should open the dialog and assert that the city list shows the first province's cities. It should then tap a province and check that the city list now holds exactly that entry's remaining words in order. It should tap a city and check that the text field holds that city and the dialog is dismissed. It should also cover a single-city province, and check that tapping only a province leaves the text field unchanged.